The tests repeat the same key presses to reach a new pet's name step from the main menu: FIRE, then DOWN four times. If that menu path changes, every copy must be fixed by hand. The path should live in one shared place.

Right now `startGame` in the game menu tests presses FIRE and then DOWN four times to reach the name step. It then types '2', confirms, and moves on, ending with an assert that the screen id is 122. The new pet tests copy the same FIRE-plus-four-DOWN sequence into three tests: the empty-name alert test, a test that goes back to screen 115 and starts again, and the letter picker test. Four copies of one navigation path will drift apart as soon as the menu order changes.

I'll move the sequence into a static helper next to `startGame`, so both `startGame` and the new pet tests can call it. I'm not making it a method on `Host`, because that would put knowledge of one menu path into the general driver. The helper only presses keys and asserts nothing, so every caller keeps its own start call and checks. Since behaviour must not change, the existing asserts on screens 122 and 161 serve as the test that the path still lands in the same place.